Many list adapters in the app, including VehicleListAdapter, FaqAdapter, TagsListAdapter and the toll, plan and payment adapters, extend a project-local RecyclerAdapter base class. Each of them should be a standard AndroidX RecyclerView adapter bound to the shared RecyclerViewHolder, so the list code depends only on the library type.

Right now VehicleListAdapter extends RecyclerAdapter and implements Filterable for plate-number filtering. The same base class repeats across the package in FaqAdapter, TagsListAdapter, PaymentMethodAdapter, PlanListAdapter, TollListAdapter, ViolationBillAdapter and others. I am not sure what the intermediate RecyclerAdapter class adds. Before I rely on anything, I need to check whether it declares fields or helpers that these subclasses call. Extending RecyclerView.Adapter<RecyclerViewHolder> directly removes that layer and makes the holder type explicit. I would rather switch every subclass the same way than keep some adapters on the old base, which would leave two hierarchies.

For this file I add the androidx.recyclerview.widget.RecyclerView import and change the superclass. The fields and the Filterable contract stay the same. The override signatures of onCreateViewHolder, onBindViewHolder and getItemCount now have to match the generic RecyclerView.Adapter methods, and I still need to check that. The same applies to any RecyclerAdapter members the subclasses may use. I also need to find the remaining users of RecyclerAdapter and probably delete it. A test should confirm that filtering by plate number still updates the item count and which rows are bound.